The collab tab enum nested in CollabViewModel has a plural name, CollabTabs, but each value is a single tab. The name reads wrong at every use and does not match how the rest of the collab screen code refers to it. Rename it to CollabTab everywhere it is used, with no change in behaviour.

CollabTabbarHeaders takes a SnapshotStateList of tabs, a State for the selected tab and a tabSelected callback, all typed with CollabViewModel.CollabTabs. It maps Latest, MostLiked and Result to string resources in an exhaustive when, and it skips any tab whose text is R.string.error. The plural name is misleading because each value is one tab. Some collab screen content already expects CollabViewModel.CollabTab, so the old name probably leaves those callers out of step and may not even compile. A typealias would only hide the mismatch, so I rename the type outright in every signature and when branch.

In this file only the type references change. The branch mapping, the skip for R.string.error and the single shared scroll state stay as they are. CollabPage needs the same rename in its selectedTab default, its tabs parameter, the list selection in EntriesGrid and its preview. The enum declaration in CollabViewModel and any other callers still need a look. Compiling is the main check. A test should confirm that each tab still shows the same label and that selecting a tab still shows the matching list.